The fruit decorator's registered decorator type is exposed under the cryptic field name `tdt`. Readers of the decorator and its test cannot tell what it holds without looking it up. Rename the public static field to a self-describing name. Registration under "chery_blossom_forest_tree_fruit_decorator" and decorating behaviour stay unchanged.

The class holds three statics in order: INSTANCE, a unit codec returning it, and `tdt`, a TreeDecoratorType built from that codec. A static block registers `tdt` in ForgeRegistries.TREE_DECORATOR_TYPES under "chery_blossom_forest_tree_fruit_decorator", and `m_6663_` returns it. The abbreviation is the only problem. I'll rename it to `decoratorType`. That keeps the field public and static, so callers only need the new name and the type-lookup path stays the same. I'll keep the declaration above the static block, because the block depends on textual initialization order. I'll update the comment that names the fields so it doesn't go stale.

Anything that reads the field has to follow the rename. The world-generation test asserts that the registry entry "utilityplus:chery_blossom_forest_tree_fruit_decorator" is the same object as the field, so it switches to `decoratorType`. That assertSame check is what should pin this down: the value under the registry key must be the exact instance `m_6663_` returns. I should still search the project for other uses of `tdt` before finishing.